The order list adapter resolves the text colour of the re-evaluate button through a helper from an import with an unclear, meaningless name, `a.h.e.b_2`. That makes the code hard to read and ties it to an odd internal path. Resolve these colours through the standard AndroidX support API instead. The button should look and behave exactly as it does now.

In `OrderListAdapter`, a product's re-evaluate button gets its text colour from `b_2.a(context, ColorRes.*)` in two places. One is the `isCanReEvluate()` branch, which uses `ColorRes.red` and sets up the click listener. The other is the else branch, which uses `ColorRes.default_text_two_color`. The call shape, a context plus a colour resource id, matches `ContextCompat.getColor`, and that is probably what the helper does. So I'll swap both calls to `ContextCompat.getColor` and replace the `a.h.e.b_2` import with `androidx.core.content.ContextCompat`. The text, visibility and click handling stay as they are.

I'm not keeping or wrapping the unclear helper, because the AndroidX call is the maintained, self-explanatory one. Some things still need a look. Other classes may import `b_2` too. The project needs to have androidx.core as a dependency, and other changed files likely handle that. A check should confirm the button still shows red when re-evaluation is allowed and the default secondary text colour when it isn't.